ChoiceCountRangeConstraint imports its pair type and logger from unclearly named packages (gn.o_2, lp.Logger2), and other classes pull Logger2 from several different packages. All code should use the standard Kotlin Pair and one app.logging.Logger2, so it builds consistently and stays readable.

Right now the range check gets its bounds from ChoiceConstraintValueNormaliserHelperKt.normaliseRangeValue, which takes questionChoiceCount, minChoiceCount and maxChoiceCount. The result is typed as o_2<Integer, Integer>, and the bounds are read with c() and d(). Those names are unclear. The helper is Kotlin, so it probably returns a kotlin.Pair. From Java the natural accessors are getFirst() and getSecond(), so I type the result as Pair and read min and max that way. I could keep an adapter around the odd type, but that would leave the unclear names in place. The logger goes to app.logging.Logger2, the same import the sibling constraint classes are moving to. Other files still import Logger2 from logging, lp, log or app.log. The Gson adapter and the Glide image loader need the same treatment with their real library types.

The behaviour should not change. The check stays inclusive, rejecting only answerChoiceCount < min or > max, and the log message still prints the raw minChoiceCount and maxChoiceCount. Unboxing into int would still throw if the helper ever returned a null component. I should confirm the helper's return type really is kotlin.Pair. A test should pin down three things. Counts exactly at the normalised min and max pass. Counts one outside either bound fail. Bounds above the question's choice count are normalised before the comparison.